Writing tag memory goes wrong in two cases. A sparse write to user memory (or any bank other than 1) at word addresses that overlap where the EPC lives in bank 1 makes later words in the same job go to a wrong EPC, so they miss the tag. A multi-word write into the EPC that starts past its first word puts the new bytes at the front of the addressing EPC instead of where they were written. Later chunks then target an EPC the tag does not have. The addressing EPC should only follow writes that really change the tag's EPC, at the right byte position.

In the sparse write paths of SensorAccess, each word written is checked against the EPC byte range, epcStartReg up to epcEndReg. If it falls inside, its two bytes are copied into newEpc so that the next word is sent through a Tag carrying the updated EPC. The check looks only at byteAddress and never at the bank. So writing user memory words 2 and 3 (bytes 4 to 7) changes newEpc as if the EPC had been rewritten. The tag's real EPC stays the same, and every later word in the job is aimed at an EPC that no tag answers to. The fix is to add bank == 1 to both sparse checks. Only EPC-bank writes can move the tag's identity. The comment should say so too.

The chunked write loops already require bank == 1 and offset > 3. Their trouble is the index. They write chunkBytes into newEpc[epcUpdPos] and newEpc[epcUpdPos + 1], which counts from the start of the EPC and ignores where the write began. The guard compares offset + epcUpdPos against getPc() + 4, so offset is on the same byte scale as the EPC start at 4. The matching EPC byte index is therefore offset - 4 + epcUpdPos. A write that starts at offset 4 behaves as before. A write that starts further in now updates the right bytes. One of the two loops tests offset > 3 twice. That is harmless, and I'm leaving it alone.

I'm deliberately not rebuilding newEpc from a fresh tag read after each chunk. That costs an extra air round trip. Also, if the write just changed the EPC, the read would need the new EPC before we could address the tag. Updating our copy of the EPC as we write is enough, as long as the bank and position are right.

The test should write user words 2 and 3 sparsely and check that bank 3 holds the values while the EPC is unchanged. It should then write two words into bank 1 starting at word 3. Expect the EPC 300833B2DDD9014000000001 to become 3008AAAABBBB014000000001. The second word can only land if it is addressed through the EPC the first word produced. A chunked write that starts past word 2 also needs its own check. The exact method that drives those loops still needs a look.